The short offer list controller still sets up its importer, services and footer rows with builder-style setter calls. The row models now expose these values as plain properties, so the controller no longer fits them. It should configure the same rows the same way.

Today the controller builds an importer row and a services row, both as text models, plus a footer. It passes each text entity through an `entity(...)` call and the footer padding through a `paddingTop(...)` call. The row models have probably moved to plain Kotlin properties, so those setter calls probably no longer match. The fix is to assign `offerTextEntity` on both text models and `paddingTop` on the footer model. I'm keeping `id(...)`, `addIf(...)` and `add(...)` as they are. I'm choosing direct assignment over adding back setter wrappers so the models keep a single way to be configured. A related helper elsewhere is being renamed to `roundToPx` at the same time, which points to a wider cleanup.

The behaviour must not change. The importer row keeps the default label as its id even when a custom title is passed. Each text row is left out when its value is null or empty. The footer padding stays at 24 times the system density, rounded. I still need to check that the other users of these models are updated. A test should check that each text row appears only when its value is non-empty, and that the footer's padding is the rounded 24-dp value.